The `scheduleIoMain` Rx helper and the `toErrorMessage` error extension each live in several different packages across modules. Different files import them from different places. Each should have a single home that every caller shares, so the helpers stop drifting apart and imports stay predictable.

This view model imports `scheduleIoMain` from `app.module.common.rx` and `toErrorMessage` from `com.pridador.libview.error`. Other files pull the same names from `app.core.common.util`, `app.modules.common.ext`, `com.pridador.libcommon.util`, `com.pridador.libview.util` and others. The cause is copies of the same helpers scattered around the codebase. I am making `app.util` the one package for `scheduleIoMain` and `com.pridador.libview.ext` the one package for `toErrorMessage`. In this file that means only the two import paths change. The call sites, such as the Rx chains and the error handling inside `loadingWrapper`/`loadingWrapperScope`, keep the same names.

The import changes alone are not enough. The new packages have to actually export these functions with signatures the callers accept. The old copies have to be removed or redirected in every module that had them. Otherwise an old and a new import can coexist, and that causes ambiguity. A test only needs to confirm that the project compiles and that the `toErrorMessage` output is unchanged for the usual error types.